The constructor parameters of KeyboardAdjustResizer have misleading names. The coroutine scope is called a lifecycle owner, and the lambda that supplies an extra offset to subtract from the keyboard height (for example a bottom tab bar) is called "callbacks". Callers cannot tell what to pass. The parameters should be named for what they are and documented.

KeyboardAdjustResizer takes a LifecycleCoroutineScope but names it lifecycleOwner. That suggests a LifecycleOwner, which is a different type. It also takes an optional `() -> Int?` named callbacks, and nothing says what that integer means. As I understand the class, the value is an extra offset subtracted from the keyboard height, such as the height of a bottom tab bar. I plan to rename them to scope and extraOffsetProvider and add a KDoc @param line for the provider. I am keeping the types, defaults and parameter order as they are, so positional callers still compile.

The rename is not behaviour-neutral at the source level. Every reference inside the class has to follow, and so does any caller that passes these arguments by name. I still need to search the project for `lifecycleOwner =` and `callbacks =` at construction sites. A test can check that supplying extraOffsetProvider still reduces the applied bottom margin or padding by the returned value, and that a null return leaves it unchanged.